Our Robolectric test helper can start a server and open the main screen, but it cannot reach playback, the song row menu, swipe-to-refresh or the local lists. Tests also leak state into one another: screens from earlier tests still hear events, and the database, song list, user id and player carry over. We want tests that can play a tapped song through the player service, toggle and stop it, open a row's popup menu and choose an item, and pull a list to refresh. Each test must start from a clean app state, so these flows are covered reliably.

Right now the shared test helper's boot() starts a SongServer, points AppConfig.baseUrl at it and registers the Picasso content provider. Nothing else is reset. The app-wide EventBus in EventBusHolder survives between tests, so fragments and activities from an earlier test stay subscribed and react to events from a later one. AppConfig.database, AppConfig.songList, AppConfig.userId and the static PlayerService.player also keep whatever the last test left in them. Recent songs, favourites and "now playing" would then depend on the order the tests run in.

To fix this, boot() swaps a fresh EventBus into the holder's private static "bus" field by reflection, since the holder probably has no public way to replace it. It also nulls the database and player, clears songList and blanks userId after the server starts. For playback, Robolectric's ShadowMediaPlayer has to know about each source or prepare fails. I give every URL a MediaInfo of 180000 ms with no preparation delay, which is enough for isPlaying to turn true and stay true during a test.

The harder part is the player service. The app starts PlayerService through startService intents, and Robolectric only records those intents; it never runs the service. I want a helper that drains getNextStartedService(). For each intent it builds the service if there is no controller yet, or if PlayerService.getInstance() is null because the last one was destroyed. It then delivers the intent with startCommand, destroys the service if it stopped itself, and idles the main looper. It returns the live instance so a caller can poll for it. The instance check matters: reusing a controller whose service is already destroyed would send commands to a dead object. I considered building the service once per test instead, but then a stop followed by a media-button play would go to a destroyed service.

For the row menu, tapping iv_songlist_option shows a PopupMenu. Robolectric has no easy shadow lookup for the androidx popup, so I take the last window from WindowManagerGlobal.getWindowViews() and search it for a ListView. To choose an item, I match the MenuItem title and call performItemClick. If no title matches, I throw an AssertionError so a misspelled string fails loudly instead of doing nothing. Before clicking the option, rowMenu calls text() on the row so the holder is bound and laid out. For refresh, SwipeRefreshLayout has no public trigger for its listener, so I read its private mListener and call onRefresh, as a user's pull would.

These helpers lean on private fields (EventBusHolder.bus, SwipeRefreshLayout.mListener). If a library update renames one, the helper fails with an exception rather than passing quietly. Both the field name and the holder's field need a check before I rely on them.

The tests should pin down the following. A tapped row plays, is recorded in recents, and shows the equalizer in place of its artwork. The panel's play/pause button and a media-button broadcast toggle the state. Destroying the activity sends action.ACTION_STOP. The row menu has its items, and "add to playlist" persists. Recents can be limited and refreshed through the swipe. A test run after another sees none of the earlier test's songs or events.